Several JavaFX controllers register listeners with explicit casts: some cast to ChangeListener<Boolean>, and some cast to the raw ChangeListener type. The raw casts make the compiler report unchecked or rawtypes warnings and throw away the type of the observed values. The generic casts are just redundant noise. The listener code should be cleaned up so it compiles without these warnings and reads naturally, with no change in how the settings dialog or the user registration dialog behave.

In the settings dialog controller, the focus listeners on settingReplacementCharacter and volumeValue are lambdas cast to ChangeListener<Boolean>. The donateSlider value listener is cast to the raw ChangeListener. The same raw cast appears in setTextFieldLimit in the user registration dialog, on a TextField's textProperty. The raw cast is what triggers the compiler warnings, because it erases the generic parameter. The Boolean-typed casts are harmless, but they add clutter and need an import that exists only for the casts.

I plan to drop the casts entirely and let the compiler infer the lambda type from addListener. I am not replacing the raw casts with properly parameterized ones. The cast exists only to pick between the addListener overloads, and that choice already follows from the lambda having three parameters. For focusedProperty the inferred value type is Boolean, so the `!newValue` checks still compile as before. The slider lambda ignores its arguments. In setTextFieldLimit the body reads tf.getText() rather than newValue, so a typed String parameter changes nothing. Once every cast is gone, the ChangeListener import is unused in both files and can be removed.

Behaviour should be identical. The replacement-character check on focus loss and the volume bounds check against 89 and 105 are untouched, as are the donate label update and the text length limit. There is no logic to pin down with a new test. A clean compile with no unchecked warnings is the real check, plus a quick manual pass over those fields. Other files probably use the same cast pattern and should get the same treatment.